The shared UI helper class is called a4_2, and its settings-screen scaffold method is just d. Neither name says anything, so call sites like Decoration's mode-1 branch are hard to read. Give the class and the scaffold method names that say what they do, so settings screens are easier to follow and maintain.

In mode 1, Decoration's invoke passes the action, the label, the updated theme function, the content lambda, the composer, changed | 1 and the defaults mask to a4_2.d. The developer settings fragments call the same d with back action, title and body content, and all but the surveys fragment also pass top actions. From that use it is clearly the settings scaffold, but the name doesn't say so. I want to rename the class to UiUtils and d to SettingsScaffold. Renaming the whole class, not just adding a wrapper, keeps one name everywhere. The class is also used as a type in TaskDispatcher.handleEvent, and that use has to follow the rename too.

Decoration only needs its import and this one call updated. Its arguments stay exactly as they are, including the order and the mask. The same rename has to reach every other caller: the feature-flags, survey-results and surveys fragments, the toast helper (x becomes showToast), the free-spot search (z becomes findFreeSpot), and the members that keep their names, h, y and j. It also has to reach the BitmapLoader comment. Mode 0 in Decoration probably calls another helper, and I still need to check it. Since nothing should behave differently, a compile plus the existing UI tests of a settings screen should be enough.